When the firmware updater unzips a watch firmware archive, each extracted file's output stream is never closed. If unzipping hits an I/O error, the failure is only logged and the update carries on with incomplete files. Streams should always be released, and a failed unzip should stop the update.

In the unzip routine of FirmwareUpdater, each non-directory zip entry gets a FileOutputStream that is opened inside a try block. Only FileNotFoundException is caught there, and it is logged as not fatal. Nothing closes the stream on the error path, so a handle can be left open. The outer catch for IOException just logs "Error unzipping look file" and returns normally. The caller then goes on as if extraction worked and may push a partial or corrupt firmware set to the watch.

I'll declare fout before the inner try and close it in a finally block with a null check, so it is released whether the copy finishes or throws. The close can throw IOException, and that falls through to the outer catch. There I'll rethrow as a RuntimeException after logging, so a real I/O failure aborts the update instead of being swallowed. The existing outer finally that closes fin still runs. A missing target file stays non-fatal. A test should check that an IOException during extraction propagates as a RuntimeException. Callers probably need a look to confirm they handle that exception.